The scene-writing test in HogScreenTest registers atlases that scenes reference, but it does not register the "base-generic" atlas. The test's own `px` item still points at "base-generic>px". The test fixture should provide every atlas region the written scenes and hint actor use, including a pop-up vignette background and an offline icon. That way loading does not fail on missing regions.

In `writeScenes`, the fixture writes "fx.p" and registers atlases for "base-main", "base-previews" and "hog", plus two spines. The `px` fragment builds image items whose imageName is "base-generic>px", and the `timed` TimedVisibilityActor item reuses it. Yet no "base-generic" atlas is registered. So any lookup of those images probably fails once the screen loads the scenes. The screen probably also needs "pop-up-vignette-bg-9" and "offline-icon" from the same atlas, so those regions need registering too.

The smallest fix is to chain one more `atlas("base-generic", "px", "pop-up-vignette-bg-9", "offline-icon")` call ahead of the existing ones in the same fluent call. That matches how the other atlases are declared, so I add no separate helper. I still need to confirm which code path asks for the vignette and offline regions. The test should pin down that the hog screen builds with these scenes and does not hit a missing-region error.